The response listeners that update screens from network or location callbacks each start by copying their `activity` field into a local variable with a long name, such as `allPlansIntroActivity` or `plotAddressActivity`. They then work only through that copy. This hides which object is really touched and makes the handlers longer and harder to scan. I would like these handlers, starting with the all-plans intro floor-count listener, to use the activity field directly. Behaviour must stay exactly the same: the null check, the toggle states, the toasts and the swallowed exceptions. The aim is only that the code reads more plainly.

Today `onResponse` in this listener assigns `this.activity` to a local `allPlansIntroActivity` and calls `Objects.requireNonNull` on that local. It then drives everything through it. On a "success" status it casts the response to `GetHouseDetailsResponse` and reads `getFloorCount()`. A value of "0" to "3" checks the matching one of `groundToggle`, `groundOneToggle`, `groundTwoToggle` or `groundThreeToggle`. Any other value, or a null count, clears all four. A non-success status shows the no-internet toast. Exceptions, including a failed cast, are caught and swallowed.

The local alias adds nothing. It is assigned once, never reassigned, and always equals the field, so every use can refer to `activity` directly. I am not adding a null-guarded early return or pulling the toggle-clearing into a helper. Either would change structure or behaviour, and this pass is purely a rename of references. The duplicated clear-all block stays as it is, as do the existing comments on matching and exception handling.

A few edge cases need care. `requireNonNull` still runs first, on the field, so a null activity still throws before the `try`, as it does now. Reading the field repeatedly instead of once is equivalent only if nothing reassigns `activity` during the call. Since this runs synchronously on the callback, that holds as far as I can tell, but the field declaration is worth a quick look. The four single-check branches still leave the other toggles untouched, and I keep that unchanged.

The same pattern appears in sibling listeners, so I apply the same edit there: the promo-code listener, both location success listeners and the plot-address response listener. Other listeners probably follow it too and should be checked. A test should pin down the current behaviour. Each of "0" to "3" checks exactly one toggle. An unknown value or a null count unchecks all four. A non-success status shows the no-internet toast. A response of the wrong type raises nothing out of `onResponse`.